The callback-time selection code in CallBackTimeViewModel no longer compiles. The callback time item model now exposes its selection state as `isSelected` rather than `selected`. Update the view model so that picking a time for "today" or "tomorrow" still marks exactly the matching slot as selected in the morning, afternoon and evening lists, and clears every other slot.

When the user picks a callback time, the view model switches on `selectedCallBackDay`. For "today" or "tomorrow" it walks the three available lists for that day: morning, afternoon and evening. On each item it sets a boolean to whether `timeInMilliSec` equals `selectedTime`. That sets the chosen slot and clears all the others in one pass. The item type now calls that flag `isSelected`, so the writes to `selected` break the build. This is probably part of a wider move to a renamed design-system API, which touches many other components too.

The fix is a direct rename of the property inside the six `forEach` blocks. The comparison logic and the day branching stay as they are. I won't add an alias or wrapper on the model, because the other call sites are moving to the new names as well. Any other readers of `selected` elsewhere in this file or in the adapters still need a check. A test should select a time and assert that only the matching item across that day's three lists has `isSelected` true. It should also cover an unknown day value, which changes nothing.